The main menu test only taps "Transfers", a row that is already visible on screen. So it never checks that tapping a row placed below the screen's edge still works once the list scrolls to it. The test should cover that case too, to catch regressions in the scroll-to-row tap.

Right now MainMenuActivityTest checks that the main menu screen shows its title and the "Account services", "Transfers" and "Loans" rows. It then taps "Transfers" and asserts that the current activity is TransferMenuActivity. Those rows sit near the top of the list, so the tap never has to scroll. The scroll path in the test helper's tap is probably untested here. I want this test to tap a row that starts off-screen instead. "Inbox" looks like one, and the activity it opens is InboxMenu. I should check that Inbox really sits below the visible area in the Robolectric layout, or the test proves nothing.

I'm replacing the Transfers tap rather than adding a second tap. After tapping Transfers, start.current() has moved on to the transfer menu, so a later tap on Inbox would not hit the main menu. The assertions that the visible rows exist stay as they are. The import changes from TransferMenuActivity to InboxMenu, and a short comment says why this row was chosen. The assertion pins down that the tap opens InboxMenu.